The project no longer builds. The tap-to-start screen and the other ad-showing screens each use different names for the same shared pieces: the ad settings, the application's list of promoted apps, the listener for when that list loads, and the fields of each list entry. The tap-to-start screen also calls the ads SDK through short, unclear method names that don't resolve. All screens should agree on one set of names so the app compiles again. Banners, the interstitial, the privacy-policy dialog and the "more apps" list must behave as before.

Here is what the tap-to-start screen does today. It keeps a static `moreApps` list that starts empty and is replaced when the application reports its app list. It puts a banner into `R.id.adView1` and one into `R.id.l_adview`, and it sets up an interstitial with a test-device request. It registers a listener on the application. On load, that listener copies the list, shows the privacy dialog, fills the more-apps list and initializes `MobileAds`. On failure, it shows the policy through `showPrivacyPolicyWithKey`. The start button shows the interstitial when it is ready and otherwise goes straight on.

None of this compiles, because the names don't line up. This screen expects `PhotoEditorApplication.AppEntry`, `appEntries`, `setAppStateListener` with `onLoaded` and `onLoadFailed`, and `AdConfig.bannerId` and `interstitialId`. The exit screen expects `appList` and `setStateListener` with `onStarted` and `onFinished`, plus `showAds`, `showAdmob` and `admobBannerId`. The splash screen wants `bannerAdUnitId` and `interstitialAdUnitId`. On top of that, this screen calls `AdRequest.Builder().b(...)` and `.a()`, `AdSize.a`, and `interstitialAd.a()` and `.b()`. It is unclear what those short names are meant to be. The public SDK calls are `addTestDevice`, `build`, `AdSize.BANNER`, `isLoaded` and `show`, and the splash screen already uses `build()` and `AdSize.BANNER`.

I'll settle on one vocabulary and move every caller onto it. The app list becomes `AdItem` and `adItems`, and the listener becomes `setLoadListener` with `AdLoadListener`, `onAdsLoaded` and `onAdsLoadFailed`. The config keeps `adsEnabled` and `admobEnabled`, and the unit ids become `admobBanner` and `admobInterstitial`, alongside `admobAppId` and `privacyPolicyUrl`. The other option would be aliases in the application class and config for each screen's private spelling. That keeps several names for one thing. It also fits badly because the exit screen's `onStarted` and `onFinished` don't mean load success or failure. Renaming callers is the smaller and clearer fix. `onLoaded` maps to `onAdsLoaded` and `onLoadFailed` maps to `onAdsLoadFailed`. The entry accessors become `getAppName`, `getAppIconUrl`, `getPrivacyPolicyUrl` and `getPackageName2`. I'm not sure why that last one carries a "2". I need to confirm it returns the store package that `openStoreLink` expects, and not something else.

Several behaviours should stay as they are, and I won't touch them here. `moreApps` is never null, and it is replaced wholesale in `onAdsLoaded`. The policy dialog reads entry 11 for both of its URLs, and a shorter list throws into the catch. Click positions index the static list and must still match the adapter. According to the config, the ad unit ids start empty and are filled from the app list when it loads. That means banner and interstitial setup probably has to run after loading, and I should confirm where those calls sit relative to the listener. The start button relies on `isLoaded()` as its guard, so an interstitial that was never configured just skips to the splash screen.

The same renames apply in the exit screen, the image viewer and the splash screen. The application class also has to expose exactly these names, and so do the item class and the config class. Other files that change alongside this one need the same check.

The first test is a clean build. Beyond that, I'd feed a stubbed list through the load listener. Then `onAdsLoaded` should leave `moreApps` equal to `adItems`. A bound row should show `getAppName` and load `getAppIconUrl`. A click should pass `getAppName` and `getPackageName2` to `openStoreLink`. `onAdsLoadFailed` should reach `showPrivacyPolicyWithKey`. Finally, the start button should call `show()` only when `isLoaded()` is true.